When the United Now feed is scrolled down and polls for new cards, the app cannot tell that a polled card is already in the feed. When the club publishes one item, the pill should read "1 new item". Tapping it should show that card on top without losing or duplicating the cards already shown.

Doc has no equals or hashCode today, so two Doc objects for the same feed item compare by identity. A poll's copy of a card already in the feed is never recognised as present, so new-item counting and merging probably treat every polled card as new. I'm defining equality on itemId, because NowHelper.removeDuplicate already tells items apart that way. The feed's own rows (filter, load more, footer, ads) have no itemId. Such a doc should equal only itself, and its hashCode falls back to System.identityHashCode. Comparing other fields instead would make a refreshed copy of the same item look different.

The null case also matters in NowHelper.findDuplicateIndex. It currently calls getItemId().equals(mId), which would throw on an id-less row kept from the old list. I'm rewriting it as mId.equals(...) with a null guard, so those rows have no duplicate. The test should scroll down and poll with nothing new, and check that no pill shows. It should then publish one item, see "1 new item", tap the pill, and check that the card appears and every earlier card id is still there.